The player adapter factory in the DI setup gets its IO dispatcher from the custom `dispatch.DispatcherProvider` holder. We want it to use the standard kotlinx.coroutines IO dispatcher directly, so it no longer depends on that wrapper and matches ordinary coroutine usage.

Right now `PlayerAdapterFactory`, a Koin-style factory lambda, builds the adapter from `InstallationInfo` and `LoggerApi` pulled from the `Scope`, the wrapped `playerAdapter`, and `DispatcherProvider.ioDispatcher` as the last argument. That static field from the `dispatch` package is the only reason this file imports `DispatcherProvider`. Swapping in `Dispatchers.getIO()` from kotlinx.coroutines keeps the argument's role the same and drops the dependency. I'm not resolving a dispatcher from the scope because that would need a new binding, and the factory does not do that today.

One edge case: if `DispatcherProvider` was a seam that tests used to inject a test dispatcher, this factory loses that hook. Other callers of `DispatcherProvider` probably change at the same time, and whether the module can be dropped still needs a look. A test should check that the factory's product receives the IO dispatcher and that the Koin graph still resolves without `DispatcherProvider`.